On a full rebind of the cricket mini scoreboard, the placeholder scores "201-10" and "(15.2)" are written into the score text views even when a real score model is already attached. They should appear only when no score model exists.

In executeBindings, the 0x10 block sets the powered-by drawable and then always writes "201-10" and "(15.2)" into textView2, textView3, textView6 and textView7. The comment above it says the scoreModel pass under 0x12 overwrites them afterwards. That only holds if that pass really writes those four views every time. When scoreModel is present but its score fields are null or unchanged, dummy text can probably show through or flash. Either way, writing placeholders while a model exists is wrong.

I'll guard the four setText calls with scoreModel == null inside the 0x10 block and leave the compact drawable call outside the guard. I'm not moving the placeholders into the 0x12 branch, because that would change when they apply and mix them with the model-driven writes. I'll update the comment to match. A test should run a full invalidate with a score model set and check that none of the four views shows the placeholders. It should also check that without a model they still do.